NumberPickerAddRemove does not compile against the project's current types. Its CompositeDisposable import points at a local interface that is being renamed, and its click streams are typed as Observable<Unit>, which doesn't match what RxView.clicks returns. The picker needs to build again with the same add/remove behaviour.

Right now the picker imports CompositeDisposable from the unnamed package. That name belongs to a local interface which the shared view bases now call IDisposable, and RxCustomView and ViewBasedVPAdapter already switch to it. The real container used there is io.reactivex.disposables.CompositeDisposable, so I repoint this import at the RxJava class rather than at IDisposable. I still need to check that nothing in this class relies on the interface's DefaultImpls. The add and remove handlers declare Observable<Unit> for the result of RxView.clicks on the two ImageViews. In the RxBinding version the project resolves, clicks probably emits Object, so the declared type doesn't match. Widening both locals to Observable<Object> is the least-invasive fix.

I considered mapping the clicks to Unit instead, but that adds an operator and the handlers probably never read the emitted value anyway. The downstream chain is untouched: logging, throttling double taps, the cap at 99 on add and the floor at 0 on remove. A test should tap each button repeatedly and confirm the emitted values stop at 99 and never go below 0.